NameMapper builds its lookup tables and checks its arguments through small helper classes whose names (s_2, g0_2, p_2, m_2) don't say what they do. Anyone reading or maintaining the class has to look up each helper to learn that it builds a pair, a map, a list or a null check. The same helpers appear in the sibling mapper classes. I want these classes to use the standard Kotlin runtime calls for these jobs, so the code reads plainly. Every lookup result, including nulls for unknown keys and the rejection of null arguments, must stay the same.

NameMapper holds four static tables. _mappings maps the keys "0" to "7" to a small set of values, and several keys share a value. _classMap maps three Class keys to three Class values. _nestedMap is keyed by single-element lists of classes. _strMap holds six three-character string keys. transform checks its argument, tries _mappings first, then falls back to _strMap, and returns null if neither table has the key. classTransform checks its argument and reads _classMap. All of this is built with g0_2.i, s_2.a and p_2.e, and the null checks go through m_2.e. These names are unclear. Only the way they are called suggests what they do: a map from varargs, a pair, a list, and a parameter check that takes the parameter name.

The problem is readability and the dependency, not behaviour. Each helper forces a reader to look elsewhere before they can trust a table. The Kotlin standard library already has well-known entry points for exactly these roles: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I will call those directly and keep every key, value and order as it is.

I could instead replace the tables with plain Java builders such as Map.of or a static HashMap block. I am not doing that, for three reasons. The sibling classes (KeyTransformer, TypeRegistry, ClassRemapper and others) are getting the same Kotlin-runtime swap, and I want them all to stay uniform. Map.of also rejects duplicate keys and gives no iteration-order guarantee, while mapOf probably keeps insertion order. Finally, Intrinsics.checkNotNullParameter keeps the existing style of passing the parameter name as a string ("k", "key"), so the shape of each method barely changes.

A few edge cases need care.
- Duplicate values such as "0"/"7" and "4"/"5" are harmless in any map. mapOf would let a later key overwrite an earlier one, but no key repeats in these tables, so that never happens.
- For _nestedMap, listOf with one element probably returns a singleton list. Lookups still depend only on List equality, so a caller must pass a list holding the same classes in the same order, as the comment already says.
- The null checks probably throw the runtime's usual exception for a null parameter. I should confirm that callers don't depend on a different exception type from the old helper.
- mapOf probably gives a read-only map. Nothing here writes to the tables, so that should not matter, but it is worth a quick check that nothing in the project casts the tables and mutates them.

Other changes follow from this one. The imports of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2 are replaced here and in the sibling mappers. The remaining files that still use these helpers need the same treatment. Once nothing references the helpers, they can probably go, but that needs a project-wide search first. The build must also have the Kotlin standard library on the classpath for these Java sources, which I expect it already does.

A test should pin down the following:
- transform("0") and transform("7") both return "NxAyg6_B".
- transform("4") and transform("5") both return "RxAyg6_F".
- transform("0d3") falls through to _strMap and returns "NxAyg6_B".
- An unknown key returns null.
- classTransform(SaltedKey.class) returns ModelSpec.class, and an unmapped class returns null.
- Passing null to transform or classTransform throws.
- Whatever reads _nestedMap resolves a one-element list holding SaltedKey.class to ModelSpec.class.